A viewer who has sent a match request to join a live has no way to withdraw it. Tapping the match button again just restarts the join flow. While a request is still pending, the same button should cancel it on the backend, so viewers can change their mind without waiting on the broadcaster.

Right now the click listener on R.id.match_icon in ComponentEntryPoint calls presenter.checkDeviceAndStartLive() whenever presenter is non-null. That walks the viewer through the description and permissions and sends a request, whatever the current state is. The pending request already lives in liveViewModel.matchDetail as a LiveMatchDetail with a status. So the listener can read that value and branch on it. If the status equals LiveMatchDetail.Status.REQUESTED's value, it asks audienceViewModel.cancelMatchRequest to cancel using the matchDetail LiveData. Otherwise it falls back to the existing flow. Branching in the listener keeps one button with one meaning per state, and avoids adding a separate cancel control to the layout.

I need to guard against liveViewModel being null or having no match yet; both cases should start the live as before. cancelMatchRequest probably has to be added on the audience view model if it isn't there, and I should check that audienceViewModel is non-null whenever a request can exist. The G6 test should extend requestAMatch: after the match appears, click match_icon and wait until the stub backend's match status becomes 3.